When a user opens a custom remote from the infrared blaster's list of added remotes, the key list page shows nothing useful for each learnt key. The key name the user gave when learning it, say "Power", is not displayed, so the user cannot tell which row is which key. Each row on that page should show the key's name, visibly and with real width, so a user can find and use the keys they have taught the remote. The screen test for the added-remotes list should also check this.

Right now CustomerControllerKeyBinding is a bare ViewDataBinding. It maps only the root LinearLayout, and setVariable returns false for every id. executeBindings just clears the dirty flags. So whatever adapter sets the key on each row, nothing reaches a view, and the name text stays empty. That is why custom remote keys show up as blank rows.

I'll make the binding extend RemoteKeyBinding so it exposes iconView and nameText like the other key rows do. It will map three views instead of one: root, icon, name. setVariable will accept variable 12 as a CustomRemoteControlKey through a setKey that marks flag 0x1 and requests a rebind. invalidateAll will use a separate full-rebind flag, 0x2. executeBindings will set nameText from getKeyName() whenever either flag is dirty, and will tolerate a null key by clearing the text. I'd rather reuse the shared base class than add fields in this one class. That keeps the custom-remote rows consistent with the other key rows, and tests can reach nameText the same way. The icon isn't bound here yet; that is probably fine for now, but it needs a look against the layout. I also need to check that the row adapter really passes the key as variable 12.

In the test, I give the "Projector" remote one learnt key named "Power" before opening the list. The method now declares InterruptedException, probably for that setup helper. After tapping into InfraredControllerAddCustomerKeyListFragment, the test gets the SmartHomeListBinding2 and waits for exactly one child in the recycler. It then checks that the row's nameText reads "Power", is shown, and has width greater than zero. That catches a binding that sets text on a view that is invisible or collapsed.